Each SIP test class defines its own private `until(BooleanSupplier, String)` helper that only calls `host.until` with the same arguments. Every class repeats this wrapper and needs an extra `BooleanSupplier` import just for it. It adds nothing, and a reader has to check each copy to be sure it is a plain pass-through. The test classes should wait on `AppHost` directly. The waits, their conditions and their failure descriptions must stay exactly as they are, so the tests behave the same.

Today the test class has a private `until` method that takes a `BooleanSupplier` and a description and hands both to `host.until`. Nothing else happens in it: no extra timeout, no logging, no different failure message. Every wait in the login and logout flow goes through it. That covers reaching `MainActivity`, the two accounts in `SipCore.get().accounts` both reaching state 1, and the registrar's `peer.bindings` losing the UID. The same wrapper is copied into the other SIP and dialer test classes.

Keeping the wrapper and moving it into a shared base class would still leave an indirection that only renames `host.until`. Since `host` is already a field in every one of these classes, I'll call `host.until(...)` at each call site and delete the wrapper. Then the `java.util.function.BooleanSupplier` import has no use, so it goes too. The lambdas pass straight through, so `host.until` must already accept them. Because the wrapper forwarded its arguments as they were, no call changes behaviour.

I keep every condition and every description string exactly as it is, because those strings are what a failing wait reports. The change is repeated in `SipRulesTest`, `DialerJobTest`, `SipCallJobTest` and probably other test classes that have the same helper. I'll grep for any leftover bare `until(` calls. No new test is needed: if the existing tests compile and pass unchanged, the refactor is correct.